The view binding classes look up child views through an unclear helper, `d_2.k`, under the `com.bumptech.glide` package. They also implement a `ViewBinding` interface from an odd local package, `m4` in some modules and `viewbinding` in others. These bindings should use the standard AndroidX view binding types, so that every module relies on the same, recognisable library.

This binding's `bind` method looks up `date_input`, `date_input_card`, `time_input` and `time_input_card` one after another with `d_2.k(rootView, id)`. Each lookup is null-checked before the next, and the class implements `m4.ViewBinding`. Nothing about the lookup logic is wrong. The problem is the dependencies. A helper with an opaque name sitting in the Glide package, plus a locally defined interface, ties the bindings to code nobody can reason about. The sibling bindings in other modules have the same problem under different names, such as `AssortmentAdminV1Descriptors` and `m4.a_2`.

I'll point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and switch the interface to `androidx.viewbinding.ViewBinding`. I'll keep the cast-and-null-check structure and the lookup order unchanged, so the behaviour and the reported missing id stay the same. I'll do this across all the binding classes at once rather than adding a shim, because a shim would keep the old types alive. Other modules probably need the viewbinding dependency declared, and that still needs a look. A test should bind a layout that contains all four ids and one that lacks one, and confirm that the missing-id failure names the first missing view.